The payment sandbox class uses abbreviated or prefixed names that make it harder to read than it needs to be. In `setPaySandBox` the extra-data parameter is called `extr`. In `getSandboxConfig` the listener parameter is `paymentList`, which reads like a collection, and the local request bean is `mSandbox`, which uses the member-field prefix for a local. These should become clear, conventional names, in line with the naming cleanup going on across the SDK. Behaviour and the public method signatures, apart from parameter names, must stay exactly the same.

In `setPaySandBox`, the amount, order id and extra data are copied into `payRequestBean`, along with a channel id cut from the first four characters of the configured channel. The trailing parameter `extr` is passed straight to `setExtra_data`. In `getSandboxConfig`, the code builds a `SandBoxBean` named `mSandbox`, fills in mem_id, version "v1.0" and the channel prefix, serializes it with Gson, and on success stores the incoming `paymentList` into the `paymentListener` field and sets `m_ifPlaySandBox` to true. The naming problems are `extr`, which is truncated; `paymentList`, which suggests a collection; and the `m` prefix on a local variable. Nothing functional is wrong.

I plan to rename `extr` to `extra`, `paymentList` to `listener`, and `mSandbox` to `sandBoxBean`, which matches the bean type. The parameter is `final` and is captured by the anonymous `HttpCallbackDecode`, so the rename has to reach the assignment inside `onDataSuccess`. I am deliberately not renaming fields such as `paymentListener`, `m_userid` or `m_ifPlaySandBox` here. They may be referenced elsewhere, and widening the scope would turn a safe local rename into something riskier. Java parameter names are not part of the call contract, so callers of these two methods need no change. One thing to check is that no existing field in this class is already named `listener` or `extra`. That would not break the code, but the captured parameter would shadow the field inside the callback and could confuse readers.

This is a pure rename, so a test only needs to confirm unchanged behaviour. `setPaySandBox` should still put the given extra string into the request bean's extra data. A successful sandbox config response should still set the sandbox flag and store the supplied listener. The existing substring behaviour on short or non-numeric channel ids stays exactly as it is.